The channel route tests still assume a setup where the analytics and push libraries barely run. The track test expects AppsFlyer to get events but never start, reads a Firebase log tag that the real library does not use, and has to re-run game init to see init's QoS tlogs. The push test builds the messaging service by hand and expects every topic to fail for lack of Play services. Now that AppsFlyer has a dev key and the real SDKs run, these tests should check what the libraries actually do: real sends, real FCM delivery, and QoS logs that arrive.

Right now trackReachesTheAnalyticsAndTheSdkSendsItsOwnTlogs looks for "event level_up" under a "FirebaseAnalytics" tag. It only checks that the "AppsFlyer" log mentions level_up, and the comment says AppsFlyer is never started because no dev key is configured. It then calls api/game/init a second time, with apiUrl, so that init's QoS logs reach the tlog endpoint. pushTagsSwitchAndNightAreaGovernWhatShows expects tag "vip" to fail because Play services are missing. It then creates DzFirebaseMessagingService through Robolectric and calls onMessageReceived with a Bundle-built RemoteMessage.

Those assumptions no longer match the app. AppsFlyer now starts at app launch with the configured dev key and sends events right away, logging under its versioned tag, "AppsFlyer_6.9.0". I'll store that tag in a constant so the two reads of it match. Firebase Analytics logs under "FA", and only when that tag is loggable at VERBOSE. The catch is that Robolectric does not grant INTERNET and ACCESS_NETWORK_STATE the way an install does, and Firebase Analytics checks for them at start. After finding them missing, it probably checks again about a second later. So the test grants both permissions through the application shadow and moves ShadowSystemClock forward two seconds before it tracks anything. It also turns on AppsFlyer debug logging. Both libraries work off the main thread, so the test waits until "name=level_up" shows in FA and "sendTrackingWithEvent: level_up" shows in the AppsFlyer log before it asserts. It also checks that fb_mobile_purchase reaches neither, because that event should only go to Facebook.

For the QoS logs, re-running init no longer makes sense. Init's logs are kept while no tlog endpoint is known and leave with the next tlog that does reach one. So once SessionFlow has arrived, the test sends an ordinary api/tlog/send and waits for QOSLogin and SDKRouterEvent. That checks the buffering directly, which a second init would hide.

On push tags, I can't use a valid topic to test failure any more, because a valid one waits for Play services and never resolves here. A name FCM rejects outright, "vip!", fails at once. The failed list should then name it exactly as sent. The PushNotificationTest tag split needs the same change, "vip!, cn", and there the answer may come back asynchronously, so it has to poll for the cloudpush/tags answer rather than idling the looper once.

For the notification, calling the service directly skips the manifest wiring I care about. So the test broadcasts com.google.android.c2dm.intent.RECEIVE to the app's own package, carrying gcm.n.e=1 and the title and body extras, the way FCM delivers a notification message. The app's FCM receiver then hands it to the messaging service. Delivery is no longer synchronous, so the test waits for "receive msg" in the pcsdk log before asserting that nothing was shown while night mode is off. After switching night on, it waits until exactly one notification appears. The unused imports go: Bundle, RemoteMessage, DzFirebaseMessagingService, Robolectric.

Elsewhere, the Google sign-in tests in AccountRoutesTest should go through the library's SignInHubActivity and expect 12500 rather than "not available". The combined login test in OverseaChannelTest, which faked a Facebook token and Play services resolution, should shrink to the Twitter and unknown-type cases. Each of these tests should pin down what the real libraries produce under Robolectric, and none should depend on calling internals directly.